The mod's constructor registers the fog handlers on the game event bus on every side. On a dedicated server, client-only fog code gets wired in. Fog handling should apply only on the client, and a dedicated server should add no client fog.

Right now the main mod class imports Render.Fog and, next to the server tick and respawn listeners, adds Fog::onRenderFog and Fog::onFogColor to NeoForge.EVENT_BUS unconditionally. That ties client rendering code to the common entry point, so a dedicated server loads it too. Wrapping the two addListener calls in a side check in the constructor would work, but it keeps the client class referenced from common code. I'd rather have Fog register itself through an @EventBusSubscriber limited to the client, drop the import and both registrations here, and update the comment. That subscriber annotation on Fog still needs to be added.

The tests now pass a Dist to ModLoader.load. FogAndTabTest and MazeHost use Dist.CLIENT, so fog should still apply there. ModStartTest loads with Dist.DEDICATED_SERVER and posts a ViewportEvent.RenderFog with far plane 200 in the maze, and the test should check that it comes back unchanged at 200.